The status-saver screens do not build against the real AndroidX Fragment and RecyclerView APIs. In the image tab, the fragment reaches its host activity, context and adapter refresh through short, unclear calls such as w(), E() and h(), and overrides a visibility callback named P1. None of these match the framework's own methods, so the project will not compile and the app cannot be launched or tested. The image, video, saved and keyboard screens should use the standard framework calls so the app builds, starts from the launcher and shows the status grid.

Right now ImageFragment builds its StatusAdapter in LoadImagesTask.doInBackground, passing w() as the second argument. It then calls adapter.h() in onPostExecute, and passes E() to GridLayoutManager, FirebaseAnalytics.getInstance and both Toast.makeText calls. It also declares an @Override method P1(boolean) that calls super.P1. The meaning of these names is unclear. As far as I can tell, the AndroidX Fragment class and RecyclerView.Adapter have no methods by those names. Because P1 carries @Override, the compiler has to reject it unless a superclass declares it, so the class probably cannot build as it stands.

Going by how each call is used, I can tell what it stands for. The adapter and SavedStatusAdapter take a host Activity, so w() means getActivity(). GridLayoutManager, Toast and FirebaseAnalytics all want a Context, so E() means getContext(). Calling h() right after setAdapter only makes sense as notifyDataSetChanged(). P1(boolean isVisibleToUser), whose body logs when the tab becomes visible, matches setUserVisibleHint. That method is deprecated in AndroidX but still present and overridable, so the existing visibility logging keeps working.

I could add small helper methods named w, E and h to a base class so the call sites stay untouched. That would only keep the unclear names alive and push the confusion into another file, so I would rather use the framework names directly. I also considered requireContext() and requireActivity(). I am staying with getContext() and getActivity() because they are the plain equivalents and do not change behaviour. The lifecycle risk is the same either way. getActivity() is called from doInBackground, which can run after the fragment detaches, and it would then return null. That is an existing lifecycle issue in this task pattern and still needs a separate look.

The same unclear calls appear in the other fragments, so they have to move together or the build still fails. SavedFragment uses E(), w(), h() and P1 in the same way. KeyboardFragment looks up its activity views through w() and builds its ArrayAdapter from E(). VideosFragment uses x() and o(), and it should build the same StatusAdapter from app.statussaver as the image tab, so it needs that import. I still need to check that StatusAdapter's constructor accepts a list of files plus an Activity, and that it really extends RecyclerView.Adapter so notifyDataSetChanged resolves. Any other files with similar calls also need a look before I am sure the project compiles.

A test should prove the app compiles and launches. A Robolectric run can create the application from the manifest, resolve the launcher intent, build and set up that activity, and idle the main looper. That exercises onCreateView paths such as ImageFragment's, which sets a three-column grid and shows the progress bar. Printing the on-screen texts and drawing the decor view to a PNG makes it easy to confirm the screen actually rendered. A finer check would confirm that the recycler view gets a StatusAdapter after the load task finishes. On a Robolectric filesystem the statuses folder is probably empty, so the empty-folder toast may show. The test should accept that.